In the recent-stickers grid adapter, the local variables in the bitmap-loading code have misleading names. `ASSETS_DIR` is written like a constant and called a directory, but it holds the full path to a single PNG asset. `temp` says nothing about its contents, which is the four-character sticker folder. Rename both to describe what they actually hold, so the asset-then-stickers-directory fallback is easier to read. Behaviour must not change.

The code first builds a path from the density name, the sticker name and ".png", then tries to open that file from assets and decode it. If opening fails with IOException, it takes the first four characters of the name plus a slash as a subfolder. It then decodes the file from the stickers directory, under the backgrounds bucket destination, appending ".png" only if the name does not already end with it. The logic is fine, but the names get in the way. `ASSETS_DIR` uses constant casing for a per-call local, and it is a file path, not a directory. `temp` hides that it is the folder segment that the comment above describes. So I rename them to `assetPath` and `folder`. Every string concatenation, the try-with-resources and the exception handling stay exactly as they are.

I considered also fixing the known hazard here: the comment notes that names shorter than four characters make `substring` throw. That would change behaviour, though, and this is meant to be a pure rename. I leave that for separate work and keep the existing comments as they stand. Both variables are locals inside one block, so nothing else in the project refers to them and no other file needs changes. There is nothing new for a test to pin down. Any existing test of bitmap loading for asset hits and stickers-directory fallbacks, with and without the ".png" suffix, should pass unchanged.